Screens that already have a loaded listing detail need to open the listing share sheet with their own in-app targets and an optional title. Today the sheet's in-app handling seems tied to its own built-in actions, such as copying the link and tracking it, so a screen cannot run those targets itself. What is wanted is a sheet built from one listing detail where system apps get a plain-text share of address, price, beds, baths and link, and in-app targets are left wholly to the caller. The message should be the same for guests and signed-in users.

The sheet builder already in this class wraps the caller's listener. When the copy-link in-app target is picked, it calls copyLink and trackCopyLink itself, then forwards the target through onInAppTargetSelected. That suits callers who want the sheet to copy, but a listing-detail screen that runs its own copy and feedback would end up copying twice. It also starts from a prepared share model, not from a ListingDetailModel. So I'm adding a separate entry point that takes the listing detail, rather than adding flags to the existing path.

The new function builds a ShareListingModel from the detail's addressLong, canonicalWebUrl, priceLong, primaryPhotoUrl, bedsShort, bathShort and city. propertyId and listingId are read through propertyIndex with safe calls, so a missing index just gives null ids. It creates the sheet with newInstance, passing lastSelectedShareApp, the vararg targets as an array, and the title, falling back to R.string.share_listing when the title is null. The wrapping listener reuses createShareIntent for system targets, starts that activity, and then forwards the call so the caller can record the chosen app. In-app targets are only forwarded: no copying and no tracking here. The function takes an IUserStore so callers pass the same arguments they already have, but it does not use it to change the message, which matches the promise that guests and signed-in users see the same text.

Screens that handle copy themselves need a small helper that puts canonicalWebUrl on the clipboard, labelled with the address, and skips the copy when there is no clipboard service. A shared toast-popup factory goes with it for the confirmation.

Tests should cover four things. A system target starts an intent carrying address, price, beds, baths and link, then calls the listener. An in-app target reaches the listener without any activity start or clipboard write. A null title yields the share-listing string. Guest and signed-in stores produce identical text.